The names of the drawable helpers are vague. `createGradientDrawable` doesn't say which direction its gradient runs, and the stroke and round-rect helpers don't describe what they draw. The helpers should have names that state the shape they produce, so button backgrounds read clearly at every call site. That matters most for the address screens and checkout buttons.

In this activity, `tvAddAddress` gets its background from `DrawableTools.createGradientDrawable`: a #FF5555 to #FF0000 gradient with 8dp corners. The name doesn't say the gradient is horizontal. A reader has to open `DrawableTools` to learn the orientation, and a vertical variant probably can't be added next to it without confusion. Sibling screens have the same problem. Their stroke helper is becoming `createSolidStrokedDrawable`, and their round-rect helper is becoming `createSolidCornerDrawable`.

I'm doing a rename rather than adding an orientation parameter, so the call sites keep their existing argument order. Here the only change is the call to `createHorizontalGradientDrawable`; the colours, the 8dp radius and the click listener stay as they are. Every caller across modules has to move with it, because a leftover call to the old name will fail to compile. The round-rect replacement takes its arguments in a different order and seems to take a raw corner value, so its units still need a check against the helper. A test should pin down that the horizontal helper gives the same orientation, colours and corner radius the old one did.